The first-font-size settings row no longer builds. Its binding class still uses the old project-local binding adapters, the old `settings` package for `EditableSetting`, a click-callback method that the shared `ClickHandler` interface no longer declares, and accessor names that the font-size model no longer has. The sibling bindings, such as the second-font-size row, are moving onto the stock AndroidX data-binding adapters and the renamed model API. This row should compile against those too and keep its current behaviour: label text, seek bar limit and two-way progress, preview colour, and a tap on the preview that opens the size picker for size 1.

Right now `FirstFontSizeBinding` imports `ColorBindingAdapters`, `ImageBindingAdapters`, `SeekBarBindingAdapter` and `TextBindingAdapters` from a bare `adapters` package, and `EditableSetting` from a bare `settings` package. It implements the click callback as `onClickCallback`. It reads the model through `getFirstProgress`, `getFirstFontSize` and `getFirstColor`, writes back through `setFirstFontSize`, and calls `selectFontSize(1)` on a tap. These names are leaving the model and the shared callback interface, so this class has to follow them.

I'm mapping each old call to its new counterpart. Text goes through `TextViewBindingAdapter.setText`. The listener wiring becomes `SeekBarBindingAdapter.setOnSeekBarChangeListener` from `androidx.databinding.adapters`, and the progress call stays `SeekBarBindingAdapter.setProgress`. For the model, progress becomes `getFirstSetting`, the displayed size becomes `getFirstRawValue`, and the colour becomes `getFirstComputedValue`. The inverse listener writes back with `setFirstSetting`, and the tap calls `showIntPicker(1)`. The callback override is renamed to `onClick` so that it still satisfies `ClickHandler.ClickCallback`. I'm also updating the constructor comment that refers to the method by name. `SecondFontSizeBinding` gets the same treatment with its own getters and `showIntPicker(2)`. `DateTimeIndicatorBinding` and `LineItemsBinding` move onto the same stock adapters and the `callback.ClickHandler` import.

I could keep thin wrappers in the local `adapters` package that forward to AndroidX. That would only preserve a second layer that every binding is dropping, so I'm calling the library adapters directly.

The colour is the one place where the mapping isn't a plain rename. Today the preview is tinted with `ImageBindingAdapters.setImageTint` and `ColorBindingAdapters.toColor`. The stock replacement I'm using is `ImageViewBindingAdapter.setImageDrawable` with `Converters.convertColorToDrawable`. That probably sets a colour drawable on the `ShapeableImageView` rather than tinting its existing image, so I need to check that the preview still looks right. A null model still yields colour 0, as the comment says. I need to confirm what a zero colour renders as under the new path.

Several parts of the logic don't change. The dirty-flag masks stay as they are: 19 for the label and raw value, 21 for progress, 25 for colour, and 16 for one-time setup. The label string is still read from resources on each update. `setMax(WidgetPreferences.getBaseLimit())` still runs before the listeners are attached and before the first `setProgress`, so the initial progress isn't clipped to the default max. The null checks on the model in the click path and in the inverse listener stay, so taps and drags are dropped while no model is bound. I also need to confirm that `ClickHandler` in the `callback` package really declares `onClick(int, View)`. I need to confirm the renamed `EditableSetting` in `app.settings` exposes every accessor used here, and that the seek bar adapter accepts the five-argument listener call.

A test should pin down a few things. A tap on the preview with a bound model calls the picker with 1, and with no model it does nothing and doesn't throw. After binding, the seek bar max equals the base limit and its progress equals `getFirstSetting`, even when that value exceeds the default max of 100. The label combines the size-1 string with `getFirstRawValue`. Moving the seek bar pushes the new value back through `setFirstSetting`. The preview shows the computed colour, and the test should assert how that colour appears on the image view given the change from tint to drawable.